Activating the SOS number sometimes leaves the screen waiting forever. If the activation or registration request throws, or the repository returns nothing, the exception is only printed and the UI is never told. Any failure in this flow should produce the same "internet problem" result the screen already handles, so the user sees an error and can retry instead of a hung state.

In PhoneNumberViewModel, registration runs only after the company is saved. Its callback reports "API_SOS_ACTIVATE_NUMBER_SUCCESS" when a model comes back and does nothing when it gets null. Inside getSosActivateRegistration, the `t?.isSuccessful!!` check throws when the repository returns null. The catch only calls printStackTrace, so the callback never fires. The outer activation try/catch swallows exceptions the same way, and MainViewModel's getSosActivationNumber has the same pattern. In every one of these paths the caller never learns that the flow ended.

I want every exit to invoke the callback. Registration's catch will call `function(null)`, so a thrown request looks like any other failed registration. The caller's null branch will then report "API_SOS_ACTIVATE_NUMBER_INTERNET_PROBLEM". Both outer catches, here and in MainViewModel, will report that same string. I am reusing the existing code rather than adding a new one because the UI probably already handles it. I still need to check the non-successful branch inside registration to see whether it already passes null, and to confirm the callback cannot fire twice, for example after a success followed by an exception. Tests should cover three cases, each expecting exactly one INTERNET_PROBLEM call: a null repository response, a thrown exception, and a null registration result.